The home activity's presenter and its back-press handler have misleading names. The class is called FeedPresenter and the back handler is called onRefresh, though it neither refreshes nor deals with a feed. The names should say what the code does, so readers are not misled about back navigation.

Today HomeActivity holds a public FeedPresenter, and onBackPressed calls presenter.onRefresh(). That method shows the nav bar again and asks the TabManager to handle the back press. Only if handleBackPress returns true does the view's superOnBackPressed run. So the name onRefresh hides that this is the back-navigation path. The presenter's fields are named repository and preferences but actually hold the nav-bar visibility holder and the connection state, which adds to the confusion. I am renaming the class to MainPresenter, the method to onBackPressed and the fields to match what they hold, and I am leaving the behaviour as it is.

Renaming the class means every reference has to follow. The activity's field type and import change. HomeActivityPresenterBinder needs its PresenterField class, its providePresenter and its cast updated. MoxyReflector needs the viewStateProvider mapping updated. The field must stay non-private because the binder assigns it directly. A test should check that back presses still show the nav bar. It should also check that superOnBackPressed is called only when handleBackPress returns true.